ClassActivity's message handler leaves compiler/IDE warnings behind. In the query (CHAXUN) and roll-call (DIANMING) cases it casts msg.obj to a HashMap and never uses the result. That needs an unchecked-cast suppression and keeps an otherwise unused import around. The goal is a warning-free handler that behaves exactly as it does now.

In ClassActivity's handler, the CHAXUN and DIANMING cases each do the same three things. They dismiss the dialog, cast msg.obj to HashMap<String, String> into a local (pramgras and params), and start ChaxunActivty or DianmingActivity with a bare Intent. Neither local is read or passed to the Intent. The casts exist only to produce unused variables, and the @SuppressWarnings("unchecked") annotations exist only to quiet those casts. The java.util.HashMap import appears to exist for them alone.

I could start passing the map as Intent extras, but that would change behaviour, and the target activities probably don't expect extras. So I'll just delete the locals, their annotations and the import. I should confirm nothing else in the file still uses HashMap.

One side effect: an unchecked cast could throw ClassCastException if msg.obj weren't a HashMap. After the deletion that can no longer happen, so these cases will always open their screen.

A test should confirm that both messages still dismiss the dialog and launch the correct activity. The same kind of cleanup is going through other activities too.